After the market screen is recreated, for example on rotation or after the app is restored, the market tab pages can stop responding to updates: the adapter seems to lose track of the fragments actually on screen. The pager should always reference the displayed fragments.

MarketPagerAdapter keeps a fragmentCache SparseArray keyed by position, which getFragment probably fills when getItem creates a MarketIndexFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a restore, the framework reattaches the existing fragments and skips getItem. The cache then stays empty, or gets new instances the user never sees, so calls routed through it probably miss the live pages.

My fix is to override instantiateItem, call super, and put whatever it returns into fragmentCache if it is a MarketIndexFragment. The cache may still be null, so I create it lazily, sized from titles. This covers both new and restored fragments without changing getItem's contract. MarketListPagerAdapter and GlobalMarketPagerAdapter have the same pattern and need the same override, which also needs the ViewGroup import. A test should recreate the host and check that the cached fragment at each position is the attached instance.